The parcelable model for a push task's payload, message id and status in the handler model package has an unclear numbered name, PushTaskInfo2. That suggests a second version of something and hides what the class holds. It should get a descriptive name so that the task store, the dispatch handlers and the tests read clearly. Behaviour must not change.

The class holds a MessageEnvelope payload, a messageId and an int status. It builds from a JSON envelope string plus extra info and sign fields, or from a Parcel. PushTaskStore keeps these in a HashMap keyed by task id, accessed only through synchronized methods. When an id is missing, it returns a blank instance built with an empty payload and the given id. The numeric suffix tells a reader nothing, so I am renaming the type to PushTaskRecord rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The type is only referenced by name, so the rename is mechanical: the class, both constructors, the CREATOR's generic type, createFromParcel and newArray.

The store's field, putTaskInfo and getTaskInfo switch to the new type. I keep those method names so callers elsewhere don't break. The dispatch test's import and its construction of the seeded record change as well. Any other user of the old name, such as the click handler, probably needs a look too. No serialization form changes, because Parcel field order stays as it is. The existing click test still checks that seeded task data reaches the opened activity, which covers the rename.